In the forgot-password screen, the local variable holding the account type chosen in the spinner is named `simpleNumber`, which says nothing about what it holds. Please give it a name that says it is the selected user-account type, with no change in behaviour.

Right now the code reads the spinner's selected label, looks it up in `uaTypeMap` and stores the integer in `simpleNumber`. That value is passed to `forgotPasswordPresenter.sendForgotPassword` along with the trimmed email, but only when `mobileInfo.internetStatus()` is true. The comment above the lookup explains that "Faculty" maps to 2 and "Parent" to 3. The name `simpleNumber` hides all of that, so anyone reading the presenter call has to scroll back to learn what the second argument is. I'm renaming it to `selectedUaType`, which matches the existing `uaType` naming of the map and spinner.

This is a pure local rename. It touches only the declaration and the one use in the presenter call. Nothing else in the method reads the variable, and no other file depends on a local name, so the presenter signature stays as it is. The existing unboxing from `uaTypeMap.get` is not changed either. No new test is needed. Existing behaviour, including the value sent for each spinner choice, should stay identical.